The FollowMe network service, along with the API interface it calls and several other classes, refers to its reactive types through short, unclear names such as w, b_2, aa, f_2 and g_2. Nobody can tell from the signatures what startSharing, stopSharing or fetchStatus return, or what the error handlers produce. These references should use the reactive library's public type names instead: Single, Completable, SingleSource, CompletableSource and Function. The aim is code that is readable and checkable against the library's documentation. Runtime behaviour, including every HTTP error mapping, must stay exactly as it is.

Today FollowMeNetworkService wraps three calls on the injected api. startSharing calls requestFollowMeLink, stopSharing calls requestFollowMeStop, and fetchStatus calls requestFollowMeState with a null second argument. Each call gets an anonymous g_2 handler that is installed as an error-resume function. The handler maps 400 and 404 to FollowMe-specific exceptions and sends 401, 403 and 500 through mapHttpError. Every other HTTP code, and every non-HTTP failure, is logged and re-emitted unchanged. The logic is clear enough. What makes it hard to read is the types: w for the single-value stream, b_2 for the completable, aa and f_2 for their source interfaces, and g_2 for the function. None of those names says what it is.

I can work out the intended type from how each one is used. The w values are what the link and state calls produce, so w is Single. b_2 is the completion-only result of the stop call, so it is Completable. aa and f_2 are the return types of the error handlers, which makes them SingleSource and CompletableSource. g_2 is the function type. So the work here is a change of vocabulary, not of behaviour. I swap the imports for io.reactivex.Single, Completable, SingleSource, CompletableSource and io.reactivex.functions.Function, then update every declaration and static call site: the w.a and b_2.a factory calls, the private mapHttpError, and the local variables.

I am deliberately leaving the short method names alone: a, h and c on these types. Renaming them would mean asserting which library operator each one corresponds to, which is riskier and belongs in a separate step. I could also turn the raw Function handlers into typed Function<Throwable, SingleSource<...>> and drop the Object-taking apply bridge. I'm not doing that now either, because it changes method shapes and the jacoco probe layout, and the goal here is readability with identical bytecode semantics. For the same reason mapHttpError keeps returning a raw Single. In stopSharing, the stop path still calls c() on that result to obtain the CompletableSource. I'll update the comment there so it names CompletableSource.

The types have to agree across files. IFollowMeApi must declare requestFollowMeLink and requestFollowMeState as returning Single and requestFollowMeStop as returning Completable. Otherwise the locals here won't compile. The FollowMeApi interface that this class implements probably declares the same w and b_2 returns and needs the same update. Its callers, such as FollowMeService2, still need a look. The other classes that use these short names get the same treatment: EgoModelDownloader and ContactDestinationsSearchViewModel, including the relay types and the disposables container.

The edge cases are the existing branches, and all of them must survive untouched. For stop, 404 becomes NoSharedTripFoundFollowMeStopException, while for link it becomes UnknownInformationException. The state exceptions carry an empty message. Codes such as 409 or 503 still pass the original HttpException through. mapHttpError's default branch produces a plain Throwable with the fixed "Unknown HTTP Status Code in the FollowMe Service" message. Since only declarations change, none of these paths should move. Any compile error after the rename points to a type I have inferred wrongly.

A test should pin down the error mapping for each of the three operations. Feed the api a failing stream carrying an HttpException with each code in turn: 400, 404, 401, 403, 500, and one unlisted code such as 409. Assert the exception type that reaches a test observer, and that the unlisted code delivers the original HttpException. Add a case with a non-HTTP exception, and one success case per operation to confirm values pass through. Those checks guard against a type being mapped incorrectly during the rename.